In StereEnteringPresent, every `onNext` callback names its parameter `taskDetails`, whatever the subscriber receives. The value may be a `BaseModel` save result, a `gendanByid` record or a `gendanGanghao` lookup. The name seems carried over from a task-details handler, and it misleads anyone reading or debugging these presenters. Each callback parameter should be named after what it actually holds. The same cleanup is wanted across the sibling presenters, and behavior must not change.

In this presenter, each network call is composed with `bindToLifecycle()` and subscribed with an anonymous `ApiSubscriber`. Each `onNext` passes its argument straight to the view, through `showSave_gendan`, `showByid` or `gendanGanghao`. Four of these callbacks call their parameter `taskDetails`, although none of them receives task details. The name probably spread by copying one subscriber as a template for the next. It hides the payload type at the point where the view gets it. I'll rename each parameter after its type: `model` for the two `BaseModel` saves, `byid` for `gendanByid` and `ganghao` for `gendanGanghao`. I'll also update the single use inside each body.

The renames are local to anonymous inner methods, so nothing outside the file can depend on them. I'm not renaming the types or the view methods. That would reach into the activity and the model classes, which is a larger change than this cleanup needs. I do need to check that no new name shadows a field or local that the callback body relies on. For consistency I'll apply the same scheme in the other presenters: `DyeingEnteringPresent`, `TaskContnetPresent`, `TaskPlanBjPresent`, `TaskPlanAddPresent`, `TaskOrderPresent`, `TaskContnetTworesent` and `TaskPlanPresent`. There, `Supplier`, `DetailColor`, `caigou` and `Gendan` each get a matching name. No new test is needed, because behavior is unchanged. A clean compile confirms every reference was updated, and existing flows should still deliver the same objects to the view.